Asking for an occurrence that isn't in the text, such as the fourth number in "a1b22c3", makes getNthMatchIndex throw instead of reporting that there is no such match. Callers need a plain "not found" value. Separately, the spoken-feedback check leaks a cursor on one path.

getNthMatchIndex calls find() in a loop until the occurrence-th match, then returns matcher.start(). When the text runs out of matches, the last find() fails, so the matcher has no current match and start() throws an IllegalStateException. I keep the result of each find() in a local, and return start() only when the last call succeeded. Otherwise I return -1, which matches the usual indexOf convention and is what I document in the comment. An occurrence of zero or less never equals the pre-incremented count, so the loop drains every match and now also gets -1 rather than an exception. The test should show that occurrence 4 on "a1b22c3" with "\\d+" gives -1, and that the existing case still returns 3.

In the spoken-feedback detection, the branch that reads the cursor only runs when its enclosing condition holds. When that condition fails and a cursor was still obtained, nothing closes it. I add an else branch that closes a non-null cursor. The success path may also need to close the cursor, which is still worth checking.